The items-view library's Gateway contract now requires execute() to return an RxJava 1 rx.Observable. Our gateways, including the local-files one, still build and return RxJava 2 streams, so they no longer satisfy the interface. They need to conform while keeping the same emitted data.

LocalFilesGateway.execute() currently returns the io.reactivex Observable that comes from localFileManager.getDirInfo(path, new GetFileGatewayFactoryImpl(apiClientWrapper)), mapped through FileInfo::getChilds. The Gateway interface from the items-view library probably now declares rx.Observable as the return type, so every implementation has to change its signature. Rewriting the local file manager in RxJava 1 would spread the old API into core code. I'd rather keep the RxJava 2 pipeline exactly as it is and bridge it at the boundary with RxJavaInterop.toV1Observable.

That conversion needs a BackpressureStrategy. I'll use BUFFER, which keeps every emission. The stream is essentially one directory listing, so buffering costs nothing. The same wrapping applies to the other gateways: RemoteFilesGateway, the favorites gateways, the stubs, and the anonymous gateway in PagedRemoteFilesViewModel. Each also needs the interop and BackpressureStrategy imports. A test should subscribe to the returned v1 observable and check that it emits the children list and then completes. It should also check that an error from getDirInfo still reaches the v1 subscriber's onError.